On the statistical analysis screen, login can loop without end. When the password login fails and the server sends back a new 4-character verification code, the screen retries with it. If that retry fails the same way, it keeps retrying with no limit. A null `obj` in the response is also turned into the text "null" instead of being treated as empty. The screen should retry only once and then stop.

Both response handlers build `obj` with `String.valueOf(result.obj)`. For a null `obj` that gives the literal text "null", which is four characters long. So in the first handler, a successful response with no `obj` passes the length-4 check and sets `mCode` to "null". In the `loginPassword` handler, a failed response with null `obj` is taken for a new code and triggers a retry. I will treat null as an empty string in both handlers so `TextUtils.isEmpty` rejects it.

The larger problem is the failure branch of `loginPassword`. It calls itself again whenever `obj` has 4 characters, with no bound, so a server that keeps sending fresh codes drives endless requests. A single retry is enough, so I will keep a boolean field, `mRetried`, check it, and set it before the recursive call. I will not reset it in this code, which means later attempts in the same activity instance do not retry again. That reset behaviour still needs a look. A test should cover three cases: a null `obj` never causes a retry, one failure with a 4-character code causes exactly one retry, and a second such failure causes none.